Within one session, if the user opens the music picker in the editor before the theme screen, themes on the theme screen no longer download completely. Both screens read the same content store, and whatever the picker puts there first leaves a theme such as Rose Love without its bundle: tapping its download button should save the song and the .mbit bundle, but it does not. A theme must download whole no matter which screen loaded the shared content first, because a theme without its bundle cannot be used.

The theme tab in MbitInternationMainActivity lists CategoryItem2 entries in ThemeListFragment. Tapping ivDownload should fetch the sound and the bundle and then report isDownloaded. The picker's online tab, OnlineMusicMainFragment, probably fills the same store from the same content. When the picker runs first, the theme screen probably reuses what the picker cached, and those records probably lack the bundle fields a theme needs. I still need to check how the store keys and merges entries. The fix belongs where entries are stored, so that a record filled by one screen keeps or gains what the other screen needs. Patching the theme screen to refetch would hide the problem and leave the reverse order broken.

To test the real order, I drive the picker through the real path. SelectMusicActivityTest.openPicker has to become public so this test class can reuse it. The editor's buttons only appear once a template has opened it, so openPicker calls showEditorLayout("m") before tapping llAddMusicPreview. The test data now share Rose Love between the music and theme lists so the overlap is actually exercised. The picker and search tests therefore expect "Rose Love" and id 501 instead of Melody. The picker row tap also moves to image_layout.

The new test opens the picker and waits until its first tab has categories. It then launches the theme screen, selects tab 1 and taps download on the first row. It waits for isDownloaded and checks that both rose_love.mp3 at getSoundLocalPath and rose_love.mbit at getMbitPath match the stub files on disk. A matching picker test covers the opposite order.